The check that pressing a button opens a given screen and closes the current one exists only as a private helper inside NavigationTest. StartTest repeats the same steps by hand for the intro screen's two buttons. Both test classes should share one check so they stay in line.

NavigationTest has a private static helper that loops over a map of button ids to expected screen names. For each entry it starts a fresh screen through Schermi.avvia, presses the button with Schermi.premi, and asserts the returned short class name and that the screen is finishing. StartTest does the same for Prefazione1 by hand, twice. Schermi already holds the shared avvia and premi helpers, so it is the natural home for the check. Making the helper package-level there is simpler than having StartTest depend on NavigationTest. It also keeps the check next to the primitives it uses.

Schermi then needs static imports for assertEquals and assertTrue, plus java.util.Map. NavigationTest imports the helper statically and drops its own copy. It may leave unused imports behind, which still needs a look. StartTest passes a Map.of with Button11 mapped to "Indice" and Button222 mapped to "Cronistoria", and drops its assertTrue import. Map.of gives no iteration order, but each press starts on a fresh screen, so order does not matter.